The click listeners still cast every element they read from the verse lists to Verse, and sometimes the lists themselves to List. This makes simple reads and flag toggles hard to follow and easy to get wrong. The listeners should read the elements directly, with no casts and no leftover Verse or List imports, and behave exactly as they do now.

In FavoriteItemClickListener, each access to activity.favorites goes through a cast to Verse. That covers toggling the selected flag in highlight mode and checking isBookmarked to choose between favorits_icon and favorits_selector. The search listeners are worse: they cast a resultLists element to List, then its element to Verse, and repeat that whole chain up to two times in one statement. The casts are only there because the collections are probably declared raw. Once favorites, ayehList and resultLists carry Verse as their element type in their activities, the compiler knows the element type and every cast becomes noise. The Verse import and the java.util.List import then become unused.

Inside the listeners the logic stays exactly the same: same conditions, same selectedPosition indexing, same intent extras. I am not simplifying the if/else toggle into a negation, to keep this purely mechanical. AnnotationClickListener keeps its List import, so I should check it is still used there. I still need to confirm that the field declarations really are generic and that every place that fills these lists adds only Verse. A test should check that a tap still flips selected and that the bookmark icon still matches isBookmarked.